The descriptor factory `k` guards against the class kind by comparing to an unclearly named internal value, `nm5.d0`. Readers can't tell what is being rejected, and the check depends on that internal value staying identical to the public class kind. The rejection should be expressed against the public serialization kind so its intent is obvious.

Today `k` returns a `j85` only when `serialName` is not blank and `kind` differs from `nm5.d0`. Otherwise it falls through to the rest of the function. The comment says the rejected kind is the one the error message points to `buildClassSerialDescriptor`, which means it is the class structure kind. Naming it through `nm5.d0` hides that. I plan to compare against `StructureKind.CLASS` from kotlinx.serialization and import it. Replacing only the comparison keeps the accepted and rejected inputs the same, provided `nm5.d0` really is that same object. Since `kind` is typed `r52`, I still need to confirm that `StructureKind.CLASS` fits that type. The `!=` test should keep using equality semantics.

The other uses of `nm5.d0` elsewhere probably deserve the same cleanup, but they need a look before I change them. A test should pin down three cases. Blank names are rejected. `StructureKind.CLASS` is rejected. Any other kind with a valid name yields a descriptor whose name, kind and type parameters match the arguments.